Two problems show up at the end of a game. After the player confirms quitting, the game waits briefly before leaving the level. During that wait, pressing the quit button again opens another "Quit" question instead of being ignored. Also, on the "Solved last level!" panel, the Return button must sit fully inside the 480×800 screen so it can always be tapped.

When the quit dialog's yes callback runs, GameState sets a pending pop with popStateIn = 0.5f and stays on top of the stack until that delay runs out. Its isChangingState still returns only what the base State reports, and that probably ignores this pending pop. So input guarded by isChangingState keeps working, and another tap on the quit ImageButton brings up a fresh "Quit" question box. I'll override isChangingState in GameState to return popState || super.isChangingState(). That covers the whole delay window, and anything that already checks the flag stops reacting. The other option is to disable the quit button inside the yes callback, but that fixes only one control, while the flag covers every input that consults it.

In the test, I'll replace the idle frames after confirming with a click on the first ImageButton. Then I'll verify that showQuestionBox with "Quit" has been called three times in total over the test, meaning the extra click added no call, and that LevelSelectState still ends up on top. For the last-level panel, I'll convert the Return button's local origin to stage coordinates. I'll then assert that its bounds lie inside the 480×800 rectangle, so a layout that pushes it off-screen fails the test.